The language row in Settings should open the app-language picker, and choosing a language there should switch the app, clear the app's notifications and close the picker. Today the row points at a language screen by class name, and the picker's own code leans on helpers that do not line up with the rest of the project. When downloads are running, the switch must still wait for the user to confirm first, then stop the downloads and apply the language. Both the direct pick and the confirmed pick should end in the same state.

Right now SettingActivity carries a LANGUAGE constant naming a separate LanguageActivity. It opens that screen by class name because the screen was not in the build. ChangeLanguageDialog already has everything a picker needs. It shows a check next to the current language and has rows for En, Fr, In, Pt and Es. When downloads are idle it launches a coroutine on Dispatchers.Main that shows progress, calls BaseApp.updateLanguage, cancels notifications, hides progress, finishes and then overrides the transition with anim_null on both sides. So the fix is to have the settings row start ChangeLanguageDialog directly and drop the constant.

The picker itself has to agree with the helpers the project actually provides. It reads the current language through AppSettings.getLanguageType(), but the settings object exposes a language property, and that is what I want to set and read in tests too. It cancels notifications through NotificationHelper.getInstance().manager, which probably is not something I can depend on here. NotificationManagerCompat.from(this).cancelAll() clears all of the app's notifications without an extra singleton. The row wiring calls UiUtils.setClickListener. I still need to confirm that setClickCallback is the name of the helper elsewhere, and switch to it. None of this changes which value shows which check. 0 stays En, 5 Fr, 6 Pt, 1 In and 7 Es, and negatives still fall back to 0. The click positions stay 0 for close and 1 to 5 for the rows. Those positions don't match the language values, so I'll leave the comment explaining that.

The harder part is the confirm path. LanguageRestartListener implements ActionCallback. It posts ClearDownloadEvent and stops DownLoadService by class. Then it reads two dispatcher holders just to initialise them, and launches a ChangeLanguageDialog$restart$1 object whose origin is unclear. That duplicates the apply logic in a form I can't maintain. I'd rather pull the coroutine body out of the click handler into one public method on the dialog, applyLanguage(languageType), and have the listener call it after it clears downloads. Then the direct path and the confirmed path run identical code. The other option is to keep two copies of the show-progress/update/cancel/finish sequence, which is the duplication I'm trying to remove.

The listener also should implement whatever CustomDialog expects, CustomDialog.DialogListener. That way the confirmation dialog that the picker raises actually calls it. Downloads may not be part of this build, so I'll stop the service with an Intent built from the class name string and not reference DownLoadService directly. If no such service exists, stopService is harmless. The ordering in the comment matters and should survive. Downloads are cleared and the service stopped before the language coroutine launches. Inside applyLanguage, the notifications are cleared after updateLanguage, and finish happens only after both.

Edge cases. The picker has to tolerate a negative stored language, which the takeIf fallback already handles. The later applyActivityTransition call with anim_null is deliberate, because it replaces the bottom-out animation finish applies, so it stays. Tapping a language while downloads run must not change AppSettings.language or finish the picker until the positive button is pressed.

A Robolectric test should open SettingActivity as a fresh guest with language 0 and tap llLanguage. It should build ChangeLanguageDialog from the next started intent. It should assert that the En check is visible and Fr is gone. After a tap on clFr it should wait until the picker is finishing and the language is 5. A second test sets BaseApp's isStarted flag and taps clEs. It asserts that the picker is not finishing and the language is still 0. Then it presses the latest AlertDialog's positive button and expects finishing and language 7, and it resets the flag in a finally block. I also need a DialogLanguageBinding that matches the layout ids the test touches.